In the fragment's package-list popup method, the incoming Context parameter is named with the member-field "m" prefix, so inside the method it reads like a class field and probably hides one of the same name. One call site also has a stray space before `.getColor`. I want the method to read clearly and follow the naming convention, with no change in what the popup does.

showOldHouseListWindow takes a Context called mContext. It uses it to inflate item_air_moudle, to size the PopupWindow at full width and 40% of the display height via DeviceUtil.getDisplayMetrics, and, on API M and above, to fetch the main_background colour for the list divider. The "m" prefix is the convention this codebase uses for fields, so the parameter looks like fragment state. If the fragment also declares an mContext field, which is likely, the parameter shadows it. A reader then cannot tell which one each use refers to. The `mContext .getColor` spacing adds noise.

I'm renaming the parameter to plain context rather than dropping it and relying on the field. The method is public and callers pass their own Context, so keeping the signature avoids touching call sites, whose behaviour I'd otherwise need to check. Parameter names are not part of the call contract, so nothing else has to change. The risk is missing an occurrence. If a field named mContext does exist, a leftover reference would still compile and quietly use the field. So I'll make sure all three uses (the inflater, the display metrics and the divider colour) point at the new name. Behaviour stays the same, so existing checks on popup size and divider handling should still hold.